Weather icons come out wrong for compound conditions. A forecast whose icon name is "partlycloudy" or "mostlycloudy" is reported as plain CLOUDY, because a shorter name elsewhere in the icon list also appears inside it. Each icon string should map to its most specific matching icon: partly cloudy gives 13 and mostly cloudy gives 11. Chance of rain must still give 2, and no match must still give UNKNOWN.

Right now convertIconId walks WeatherIcons in array order and breaks on the first entry that the icon string contains. The result is correct only when a more specific name happens to sit earlier in the array than any shorter name inside it. "chancerain" at index 1 comes before "rain" at index 14, so that case works. "partlycloudy" and "mostlycloudy" do not work, because "cloudy" at index 6, which is constant 7, is reached first. Reordering the array is not an option, since index i must stay tied to WeatherIconId constant i + 1. Instead I'll let the loop run to the end and keep the longest entry the string contains. A match replaces the current result when the result is still UNKNOWN or when the new entry is longer than WeatherIcons[result - 1]. Ties go to the earlier index because the comparison is strictly greater. This assumes UNKNOWN is the starting value, and that check has to come first so I never index with an UNKNOWN result.

The null, "NA", "N/A" and empty guards stay as they are. Both doc comments need to describe the longest-match rule. The existing test message "the first icon name found wins" should become something like "chancerain, not rain", and the expected 2 stays. A new test should assert that a partly cloudy forecast gives 13 and a mostly cloudy one gives 11.